When an online banner is ready or already showing, the code path meant to swap away the house (offline) banner also removes the backdrop behind the banner. The visible banner then loses its backdrop. Also, the backdrop sometimes reads the banner height before the banner is laid out. The backdrop should stay put for a banner already on screen and should size itself to the laid-out banner.

In the branch where vmaxBannerAdViewNoApi is in STATE_AD_READY or STATE_AD_STARTED, the code calls hideOfflineBannerAds() before showOnlineBannerAds(). That helper probably hides both bannerOffline and the backdrop, so a banner that is already visible ends up with no backdrop. I could add a flag to the helper, but only one view needs to change here. The simplest fix is to set bannerOffline to GONE directly, with a null check, and leave the backdrop alone. The other callers of hideOfflineBannerAds still need a look to confirm they really do want the backdrop gone.

The backdrop is posted again so it can read the banner height after showBanner. That repost currently goes through activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code at once instead of queuing it, so the height is probably read before layout. Posting to vmaxBannerAdViewNoApi itself queues the work on the view's message queue, after the pending layout pass. A test should check that the backdrop stays visible when the ad state is READY or STARTED, and that its height matches the laid-out banner.